The group detail screen misbehaves in two ways. First, if the group object has not been loaded or is missing, tapping send or delete, renaming the group, or coming back from the member picker crashes the activity. Second, when renaming a group or adding members fails on the server side, an error dialog appears, but the local group still holds the new name or the new member list. The screen and later actions then work from data the server rejected. Failed updates should leave the local group as it was, and a missing group should simply make these actions do nothing.

Every user-driven path in this activity assumes enAliasDuo is present. The send click handler calls enAliasDuo.getEnMembers() to build recipients. The delete handler builds a DELETE task around the group. changeMyGroupName calls enAliasDuo.setName right away. onActivityResult for request code 20005 writes the merged member list into the group with setEnMembers. If the group reference is null, any of these throws. I have not traced where enAliasDuo gets assigned, so I can't say when it is actually null, but a short-circuit return at the top of each entry point is cheap and matches what the user would expect: there is nothing to act on.

The second problem is ordering. Both update paths change local state optimistically before the task runs. changeMyGroupName sets the new name and then sends the update. The handler only changes tvName on success and shows a dialog on failure. On failure the model object keeps newName, so the next rename or any later read of getName sees a value the server never accepted. The member path is worse. TalkSGUtil.addEnMyGroupMember mutates enMyGroupMemberList in place, and that same list is both the adapter's backing data and the list passed to setEnMembers. On failure the UI and the group both keep the unsaved members.

I could move the mutations to after a successful response instead. That changes what the task sends, though. The task probably reads the name and members from enAliasDuo, so the group has to carry the new values while the request is in flight. Restoring on failure keeps the request path the same. For the name, I capture oldName before setName and restore it in the failure branch. For members, I take a copy of enMyGroupMemberList before addEnMyGroupMember runs. On failure I clear the live list, refill it from the copy, and call notifyDataSetChanged. The list object is shared, so refilling it also puts the group's member reference back to the old contents without calling setEnMembers again. The success branch already replaces the list from the returned group, so it stays as is.

There are edge cases. The copy must be a new ArrayList, not a reference, or the restore does nothing. The delete path has no local mutation, so it only needs the null guard. I should also check whether the list view height needs recalculating after a failed restore, the way the success path calls ScrollDisabledListView.updateListViewHeight.

Tests should cover four cases. With a null group, each click, the rename, and an OK result for 20005 should return quietly with no task started. A failed rename should leave getName at the old value with tvName unchanged. A failed member update should leave both the adapter list and the group's members equal to their contents before the picker. The success paths should behave exactly as they do now.